Skin-aware colour and drawable lookups across the app go through `skin.support.a.a.a_2` with single-letter methods. It is unclear what these calls do, and they do not read as the skin library's public API. Every such lookup should use the library's documented resource accessor, so themed colours and drawables keep resolving from the active skin and the code stays readable.

This activity styles its tabs in two branches. The selected tab gets a `GradientDrawable` background whose fill is set to `send_blessings_theme_green`, plus white text. The unselected tab gets a white fill and green text. Both lookups go through `a_2.a().a(id)`. Across the other files the same pattern maps cleanly onto `SkinCompatResources`: `a()` becomes `getInstance()`, `a(int)` becomes `getColor`, `b(int)` becomes `getDrawable`, and `c()` becomes `getSkinResources()`. So this is a call-site swap, not a behaviour change: the resource ids, the `GradientDrawable` cast and the in-place colour mutation all stay as they are.

This file already writes the package out in full, so I keep that style rather than adding an import. The files that imported `a_2` switch their import instead. Afterwards I still need a project-wide search for any leftover `a_2` usage, since more files change than I am touching here.

A test should check the colours in each state:
- A selected tab has a fill equal to the skin's theme green and white text.
- An unselected tab has a white fill and theme-green text.
- With an alternate skin loaded, the green should come from that skin.